The highlighted ("god") comment list under each feed row talks back to its host through callbacks whose names don't say what happened. In the praise list a comment praise arrives as `onReply` and a comment tap as `stopVideo`. The publish list uses different names again for the same events. I want one clearly named contract for "comment praised" and "comment tapped", used the same way by every list that shows these comments, so the comment adapter can be shared without guessing.

Right now the praise ViewHolder overrides `onReply(behavior, behav, needToInputCommentDialog)` and just forwards it to `callback.onReply`. Its `stopVideo(par)` calls `setPlayingPosition(par)` and then `callback.onVideoStop()`. When it binds a row it registers itself on the `GodCommentAdapter` with `setCallBack(this)`, and a cover tap starts playback through `playLogic.play(position)`. `PublishAdapter` handles the same two events as `onItemClick` and `onCommentClick`, so the comment adapter effectively has no stable contract. I'm reshaping that contract so both events are named for what they are: a praise on a comment and a click on a comment. Every host then implements it under the same names.

I could leave the old method names as thin aliases, but then one event would have two names and hosts would drift again. Renaming everywhere is cleaner. That carries through to `PraiseCallback`, which now exposes a god-comment praise and a god-comment click in place of `onReply` and `onVideoStop`. `PraiseFragment` has to implement those; its old `showHomeTabs` override gives way to the click handler. I'm also aligning the play call with the `playAt` name `PublishAdapter` already uses. Whether the play logic object really offers `playAt` still needs a look.

On behaviour, the tap must still set the playing position before notifying the callback, and the three praise arguments must pass through unchanged. The comment "tells the callback the video stopped" no longer describes the call and should probably be reworded. A test should pin that tapping a highlighted comment moves playback to that row and fires the click callback once, and that a comment praise reaches the fragment with identical arguments.